The interaction view model's setup still uses the older style for its context holders, while the rest of the live room code is moving to a single style for reading and writing them. Other code already reads the rank context as a plain property. Setup should do the same, so that code reading the holders sees the values setup stored. The play-mode log context should also supply a CacheDataContext rather than PlayModeSettings. Each holder must stay eager or lazy exactly as it is today.

Right now `InteractionViewModel.initialize` fills its holders in two ways. Lazy ones go through `provide { ... }`, for example `playModeLogContext`, `giftContext` and `interactivityContext`. Eager ones are filled by calling `.set(...)` on `voiceFenneVanSubScene`, `rankContext`, `evroNexRoomSubScene` and `interactiveComponentContext`. Readers elsewhere are being switched to property access. `RankEntranceWidget` now reads `viewModel?.rankContext?.value` and casts the result to `CacheDataContext`. The writers here should match, which means assigning through `.value =` in place of calling `set`.

I am changing only the assignment syntax and leaving the timing alone. The comment on `rankContext` says it is set eagerly, so `IRankService` has to be resolvable when `initialize` runs. A plain `.value =` assignment keeps that. Wrapping it in `provide` would quietly make the lookup lazy and change when a failure shows up. `widgetLoadTaskScheduler.setIfEmpty(WeakTaskRunner())` keeps its only-if-empty behaviour, so I leave it as it is. I still need to check that assigning `value` does what `set` did, especially any observer notification, because `RankEntranceWidget` and other readers may depend on it. For `playModeLogContext`, the provider should build a `CacheDataContext` and the `PlayModeSettings` import goes away. I also need to check that every consumer of `playModeLogContext` expects the new type, since a consumer that casts to the old one would silently get null.

Nearby files are moving to the same conventions. Toolbar listeners are renamed to `onLoad` and `onUnload`, `LogParamAppender.append` and `EventTracker.of` are used, and `dataCenter.room()` becomes an extension call. These need to land together so the build stays consistent.

A test should run `initialize` and then check four things. The four eagerly assigned holders should hold their stores or contexts straight away through `.value`. `playModeLogContext` should produce a `CacheDataContext`. `rankContext.value` should be populated before any widget reads it. The lazy providers should still not resolve their services until they are first accessed.